Importing a TSSHIPPINGTRANSPORT CSV adds a new transport means for every row, even when the declaration already has a transport with that chassis number (VIN). Re-importing a file therefore duplicates vehicles instead of updating them. Rows should update the existing transport whose VIN matches, case-insensitively, and create a new one only when the number is empty or unmatched. Two smaller problems should be fixed too. Collapsed descriptions come out in unpredictable order, and they should keep the order in which pieces first appear. The uploaded file's reader is never closed, and it should be released when the import finishes.

In processShippingTransport each row's first cell, number1, goes to defineShippingTransport. That method only searches the declaration's TDDATransportMeans collection when number1 equals the literal header text "Номер шасси". Real chassis numbers never equal that text, so every data row falls through and appends a new transport. Only the header row, if it reaches this point, takes the lookup branch, and that branch is useless because it compares against transportRecord.vin. The comment above the call states this behaviour openly. The condition looks like a mistaken inversion of "skip the header". What is wanted is a lookup for any non-empty number. I will change the guard to number1 != null and not empty, keeping the existing equalsIgnoreCase loop over transportRecord.vin. A blank cell still produces a new transport, since there is nothing to match on. I also need to correct the comment at the call site. Whether a header row can still reach defineShippingTransport and now create a spurious transport depends on how the row loop skips the first line. I should check that loop, because my change does not touch it.

collapseSameDescriptions upper-cases the input, splits on ";", and removes duplicates through a HashSet. That loses the original order, so the output order can vary between values. Swapping in a LinkedHashSet keeps first-occurrence order with the same dedup semantics, and it avoids writing a manual loop with contains checks. With that, "A;B;A" reliably gives "A;B;". The trailing ";" behaviour is unchanged, and the Javadoc needs updating to match. The HashSet import may no longer be needed here, so I will check whether anything else in the file uses it.

The CSVParser wraps an InputStreamReader over the FileItem stream, and that reader is never closed. I will keep the reader in a local variable and wrap the whole dispatch, from parser creation through the name-based branches, in try/finally so reader.close() always runs. Closing the reader closes the underlying stream as well. Any exception the dispatch throws still propagates.

Tests should pin down several cases. Importing a file twice for the same declaration leaves the transport count unchanged and updates the fields, including the country resolved from alpha2. A VIN that differs only in case matches the existing transport. An empty first cell adds a new transport. collapseSameDescriptions returns its pieces in first-seen order with duplicates that differ only in case removed. The input stream is closed after both a normal import and one that fails.